Saving account settings with the low-funds alert threshold left empty, or holding text that is not a number, currently crashes the app. Instead, an invalid threshold should not be sent, and the user should see the update-account error dialog in place of the updating dialog.

When building the update, the save path in AccountSettingsViewModel reads currentAccountSettings.alertFeature. For a LowFundsAlert, it passes lowFundsAlertThreshold straight to BigDecimal(String). That constructor throws NumberFormatException on an empty or non-numeric field, and nothing here catches it, so pressing Save with bad text crashes. The existing comment simply assumes the text parses by the time Save is pressed, and that assumption doesn't hold.

I'll parse with toBigDecimalOrNull(). On null I call showErrorUpdateAccountDialog() and return early, so nothing is sent. I'd rather do that than wrap the constructor in try/catch, because it keeps the destructuring expression intact. Any other alertFeature branch still falls through to the existing else. I still need to check that the error dialog actually replaces the updating dialog when nothing was sent, and whether that return is a plain or labeled return from the enclosing function or coroutine. Tests should cover empty, non-numeric and valid thresholds: no request and the error dialog for the first two, and the parsed value sent for the valid one.